The walkthrough follow presenter has one subscription field that tracks both venue loads and follow requests, but it and its status check are named as if they only covered loading. That misleads anyone reading the fragment's click guards or the tests. The names should say "any request in flight".

In WalkthroughFollowPresenter, loadSubscription is assigned by loadVenues and also by followVenue. isLoading() therefore returns true while either request is subscribed, and its own Javadoc already says "a load or a follow". detach() cancels whichever of the two is active. The fragment's onPassClicked and follow handler use isLoading() to ignore input while a follow is active, so the name hides why those guards exist. I want a rename only, with no change in behaviour: the field becomes subscription and the method becomes isBusy(). Splitting into two subscriptions would look like a fix, but it would change the rule that a follow is dropped while a load runs, and the reverse. That rule is deliberate.

The change reaches every caller: the two fragment guards and WalkthroughTest. The test waits until the presenter is busy, then pauses and resumes, and later waits until it is not busy before the next follow. Those waits should read isBusy() and still check the same timing.